The signup screens are hard to read because their local variables have cryptic or misleading names. In TransActivity, the launch extras bundle is called `b`. In onSaveInstanceState, a freshly built bundle is called `savedInstanceState`, which shadows the meaning of the framework parameter. Related screens use names like `p`, `ff`, `tmpDriver` and `params_02`. Rename these locals to say what they hold, with no change in behaviour.

In TransActivity's creation path, when there is no saved state, the code reads the intent extras into a local `b`. If it holds a "driver" key, the driver is parsed from JSON, its trans type is forced to BIKE, and "choose_mode" is read. In onSaveInstanceState, a new Bundle is built and stored under "saved_bundle". That bundle is named `savedInstanceState`, the same name Android gives the restore parameter elsewhere in the class, so a reader can easily think it is the incoming state. I'll rename `b` to `extras` and the outgoing bundle to `savedBundle`.

The keys "driver", "choose_mode", "truck_type" and "saved_bundle" must stay exactly as they are, because the restore path reads them back. The BIKE default must stay too. Only the local identifiers change. The same cleanup goes into SignupActivity (`b` to `bundle`, `tmpDriver` to `requestDriver`, `ff` to `focused`) and LoginActivity (`p` to `driver`, `params_02` to `paramBody`). One thing to check is that no new name clashes with a field or parameter in scope. For example, `driver` in LoginActivity's click listener should not shadow anything that is still needed. Because behaviour is unchanged, existing tests should pass as they are. A save-and-restore round trip is worth keeping covered: the driver, choose mode and truck type should survive a configuration change.